The test suite carries several private copies of the same helpers: waiting for a dialog to appear, finding a button by its label, painting an item to an image, decoding a barcode, waiting for a dialog result. The registration test has its own dialog-polling loop and button search. These copies drift apart and make the tests harder to maintain. The registration test should use the suite's shared helpers, while checking exactly the same behaviour as before.

Right now `RegistrationTest` has its own `showingDialog()`. It checks `Window.getWindows()` up to 100 times, sleeping 100 ms between checks, and returns the first showing `JDialog` it finds. It matches any dialog at all, not one tied to `host`, so a dialog left behind by another test could be picked up. Pressing OK is also done by hand. The test loops over every `AbstractButton` in the content pane and clicks each one whose text equals `OptionPane.okButtonText`. If none matches, the loop does nothing and the test carries on without a clear failure. The suite already has helpers for both jobs, `PrintTest.dialog(host)` and `DialogHostTest.button(container, text)`. Reusing them removes the duplicate code and probably ties the lookup to the dialog's owner. I should still check what `PrintTest.dialog` does when several dialogs are open.

Once the local helper is gone, the `Window` and `AbstractButton` imports are unused. `DialogHostTest.all` is still needed to collect the `JTextField`s. I click the found button through `invokeAndWait`, as the old code did, so the click stays on the EDT. The assertions do not change. The test still fills the two fields, presses OK, waits for a second dialog, requires it to differ from the first through `assertNotSame`, and disposes it. The same clean-up applies in the other test classes: the barcode tests share their paint and decode steps, and the properties-dialog test shares its wait for a result. Each test should keep passing exactly as it did before.